When a user is not registered for VOW, the home spotter screen should drop any VOW-restricted filters, both on return to the screen and when switching into GPS mode. Today it appears to re-apply the restriction instead, so unregistered users can keep filters they are not entitled to. This should match the search criteria screen, which also clears these fields.

Two places in HomeSpotterFragment handle the unregistered case. One is guarded by criteria.isVowRestricted() and a comment saying the restriction should be reset. The other runs before criteria.setGpsMode(true). Both call criteria.applyVowRestriction(), which contradicts that comment. SearchCriteriaFragment does the same job through lastCriteria.clearVowFields(). I want a single criteria operation that reverts VOW restrictions, used by all three places, so the screens cannot drift apart. I am not adding a second clearing routine. The first spot already calls updateFilterLabel(null) afterwards, and that stays.

Several other renames land with this. The search item type getter becomes getType(), the GPS flag getter becomes isGpsMode(), and the status chooser now uses setTitle2 and setTitle3 in place of setDialogTitle and setFieldName. Those names are unclear, so I still need to confirm in OptionSelectDialogFragment that setTitle2 sets the title and setTitle3 takes the field name. A test should cover an unregistered user with a VOW-restricted criteria, on resume and in GPS mode. After the revert, isVowRestricted() should return false, and a registered user's criteria should be left unchanged.